The new-user welfare ("fuli") showcase block decides how many image slots to show by counting only the entries in shopEntity.list that have a non-empty img. It then loads the pictures by position from item.list. When some entries lack an image, or when item.list is shorter than that count, the block shows the wrong pictures or blank slots, or it crashes with an IndexOutOfBoundsException. Each visible slot should show, in order, the images that were counted. Entries without an image should be skipped, and the block should never crash on this mismatch.

In the present code, ItemNewUserFuliShowConsumer computes imgListSize by filtering shopEntity.list for entries whose img is not null or empty and taking the size. The fallback of 1 applies only when the list is null. It reads showType from item.box as a number, defaulting to 1, and viewSize is the smaller of the two. Each layout branch, from one image up to five, then calls GlideImageUtil.loadFitImageOrWidthWithCallback with item?.list?.get(0)?.img, item?.list?.get(1)?.img and so on, up to get(4). The existing comment already warns that item.list must hold at least viewSize entries or get throws.

The cause is that the count and the data come from two different sources and follow two different rules. The count comes from the filtered shopEntity.list, but the images come from the unfiltered item.list. Suppose entry 0 has no img and entries 1 and 2 do. The count is 2, but get(0) returns an empty img, so one slot is blank and the second valid image never appears. If item.list has fewer elements than viewSize, the safe-call chain does not help. It guards against a null list, not a short one, and get still throws.

The fix is to keep the filtered list itself in a local value, imgList, and derive imgListSize from it. Every load call then reads from imgList at the same positions. The count and the indexed reads share one source, so viewSize is never larger than imgList.size. Every index used in a branch is below viewSize because each branch loads exactly as many images as its slot count. I could instead switch every call to getOrNull, which would stop the crash. But blank slots would remain whenever image-less entries sit before valid ones, and the branch chosen would still disagree with what is shown. Using one list fixes both problems.

Edge cases. If shopEntity.list is null, imgList is null, imgListSize falls back to 1, and imgList?.get(0)?.img yields null instead of throwing. The comment says the surrounding check already excludes a null list, so this should not occur. If the filtered list is empty, imgListSize is 0 and viewSize is 0. I need to confirm that no branch that loads an image is taken for 0, which probably means the single-image branch is not the default for that case. A non-numeric showType still defaults to 1 as before.

I also need to check whether anything else in this consumer uses item.list by position, such as click handlers that open a link for the tapped image. If it does, it should switch to imgList too, so a tap opens the entry whose picture is shown. I also need to confirm that shopEntity and item refer to the same data. If they are different objects, the switch still matters, because images then come from the list that was counted. The warning comment in the first branch, above its load call, gets rewritten to describe the new behaviour.

A test should bind a showcase whose list mixes entries with and without img, with showType larger than the number of valid images. It should assert that the number of visible slots equals the valid-image count and that each slot receives the valid images in their original order. A second case should use an item.list shorter than shopEntity.list and confirm that binding does not throw.